The Robolectric launcher class that starts the app's screens against the app server's replacement and prints what they show can only start the launcher, the splash ad and the keyword feed. There is no way to bring up the video screens the same way: the video detail page and the video list page with its voice clips. It should be possible to run each of these screens on a known video and see its title and voice clip titles. On the detail page it should also show whether the video plays after tapping the cover. This lets someone check these pages quickly without a device.

The class already has one test per screen: `launcher`, `splashAd` and `keywordFeed`. Each builds an activity with Robolectric, waits on the server through `await`, and passes what the screen shows to `show`. Its class comment tells a user how to run one test with `-Dtest=AppStart#...`. Neither video activity has an entry point here. `VideoListShowActivity` reads a "videoId" extra and fills `tv_video_title` and `lv_audios` once `VideoQueryTask` returns. The tests in `VideoPagesTest` use "v1" with `VideoDetailActivity` in the same way.

Both screens load the same video and the same clip list. So I'll write one helper, `startVideo(Class<? extends Activity>)`, and two thin tests, `videoDetail` and `videoList`. The video goes through the platform media player. Robolectric's `ShadowMediaPlayer` only "knows" data sources that are registered first, so the helper registers `baseUrl + "files/video-v1.mp4"` with a `MediaInfo(10000, 0)`. This mirrors what `VideoPagesTest.setUp` does. Without that registration, preparing the player would probably fail and the screens would print a broken state.

The adapter is set only after the background query finishes, so the helper waits until `lv_audios` has an adapter before it reads anything. To print the clip titles I inflate each row through `getView` and read `tv_audio_title`. That is safer than calling `getItem`, which returns an internal `AudioItem` whose `toString` is probably not readable. I keep the helper returning the `Activity` so the detail test can keep working with it. The detail test clicks `iv_cover` and idles the main looper so the prepare and start callbacks run. It then reads `tv_play`: "❚❚" means playing, and anything else is reported as paused. The list test only prints the title and clips, because `VideoListShowActivity.show` already calls `setPlaying(true)` on its own.

I don't register the voice-clip wav here. These tests never start a clip, so the media player never needs that file. The class comment must list `#videoDetail` and `#videoList` next to the existing tests. I also need imports for `Activity`, both video activities, `ShadowMediaPlayer` and `DataSource`. I should check that `Looper` and `View` are already imported, since the existing tests probably use them. These are printing tests, not assertions. If the server never answers, `await` just gives up, and `getAdapter()` will then fail with a null pointer, which is an acceptable signal for a manual run.